The filter strip's list view is hard to follow because of its names. Its two group lookup tables are called only by number, so a reader has to study how they are filled to learn which maps a group name to a position and which maps a position back to a name. The direction flag on the public step-to-next-filter method is named so that true could mean either way. The filter list should read clearly on its own, with no change to how groups are found, scrolled to or stepped through.

The view keeps two private maps that are filled together in initData. Whenever a new group starts and mDataList is not empty, the first map, mIndexMap1, stores the group's name against mDataList.size() - 1, the index of the item just before the group's first item. The second map, mIndexMap2, stores the same pair the other way round. selectItemByGroupName reads the first map to turn a name into a position, and findGroupByIndex reads the second to turn a position into a name. The comments above the fields already say this, but the names say nothing, so every call site sends the reader back to those comments.

The cause is naming and nothing else. The "1" and "2" suffixes carry no meaning. backOrnext on nextOneSelected reads as "back or next", which hides that true means moving forward. The method's own comment has to say "True moves forward, false moves back" to make up for that. I want each name to state its own direction: mGroupIndexByName for the name-to-index map, mGroupNameByIndex for its reverse, and forward for the boolean. With those names the comment over the second map can simply say it is the reverse of the first.

I could instead replace the two maps with one bidirectional structure, or make the boolean an enum. Either would change more than is needed, and the enum would touch the public signature's type. The maps are private and filled side by side in the same branch, so renaming them keeps the structure the code already relies on. Renaming a Java parameter changes nothing for callers, because only the type is part of the signature. Other files in the same cleanup take the same approach, with GameConfig's one-letter getters given descriptive names and raw MotionEvent action numbers replaced by the named constants. This file should match.

For edge cases, I must keep every guard exactly as it is. findGroupByIndex still checks index >= 0, a null map and containsKey before reading. selectItemByGroupName still returns early on an empty name or a null or empty map, and treats a missing entry as -1. In nextOneSelected, the increment or decrement and the extra jump past an unavailable or locked neighbour must follow the renamed flag exactly as they follow the old one. I am deliberately not changing any lookup semantics here, including the case-insensitive group boundary check against the exact-name keys. Any such question belongs in its own change.

Since the fields are private, every use of them is inside this class: initData, findGroupByIndex and selectItemByGroupName. All of them need the new names. Callers of nextOneSelected need no edits. I should still search the project for reflection or string references to the old field names, which are probably absent.

A test should fix the behaviour as it stands, so that the rename is shown to be neutral. With a first group of three items followed by group B, selectItemByGroupName("B") should scroll to the position the map already stores, and findGroupByIndex on that position should return "B". nextOneSelected(true) should move to a higher index and nextOneSelected(false) to a lower one, with the same results as before the rename.